When the manual daily show update succeeds, the outcome is only broadcast as a one-off event. Failures, however, are written to the persistent update log. The two never meet, so nothing can tell whether the most recent show update worked or failed, and a success never supersedes an earlier error. I want both the manual and the scheduled daily update to record success and failure in the same persistent place. The latest recorded run should then reflect the current state of the show update.

Today `ManualDailyUpdateWorker` takes an `EventPublisher` and, after stamping the timestamp, calls `publish(EventType.SHOW_UPDATE)`. When the update fails, `DailyUpdateFailureHandler` adds an entry under `LogKey.SHOW_UPDATE` to a `LogStore`. Success is fire-and-forget and failure is persisted, so a reader of the log after a good run still sees the old error. `ScheduleBrokenChecker` reads that same log to report the last update.

I'm replacing both paths with one `SyncStatusStore`. The worker calls `onSynced(SyncSource.SHOW_UPDATE)` on success, and the failure handler calls `setError` with the message. Each run becomes a row in the logs table with a state, and `getLastLog` or `getState` return the newest row. The order is date descending with the id as tie-breaker, so two writes in the same millisecond still resolve. A success carries a null message.

I'm not keeping the event publisher alongside the store, because that would keep two sources of truth. Anything that subscribed to the `SHOW_UPDATE` broadcast to refresh UI still needs a look and may need to read the store instead. `DailyUpdateWorker` needs the identical swap, and whatever constructs these workers and handlers must now pass the store. The call to `WorkStateChecks.observeOutcome` here and in `ManualUpdateWorker` moves to the renamed `observe`.

Tests should pin down three things. After a successful run the latest state for `SHOW_UPDATE` is SUCCESS. After a failure it is ERROR with the message. A success following an error flips the state back to SUCCESS.